The generated DAO implementation for community member query tokens refers to Room and SQLite types and methods through short, unclear names: a class called `q`, a helper `c.b`, query types `a` and `e`, statement calls like `U`, `K` and `O`, and `io.reactivex.a.x`. These names do not clearly match the public AndroidX Room, SQLite and RxJava APIs, so the file is hard to read and may not build against the libraries the project uses. The sibling query-token and membership DAOs have the same problem. The class should use the real public API names, and its insert and query behaviour must stay exactly the same.

Right now the insertion adapter is declared as `q<CommunityMemberQueryTokenEntity>`. It overrides `createQuery` with an INSERT OR REPLACE into `community_member_query_token` over nine columns, and it overrides `bind(f stmt, ...)`. In `bind`, each nullable string field goes to `stmt.U(index)` when it is null and to `stmt.K(index, value)` otherwise. The primitive `pageNumber` goes through `stmt.O(7, ...)`. `ids` and `updatedAt` are run through `StringListConverter` and `DateTimeTypeConverter` first, and a null result from either converter binds as NULL. `queryToken` takes an `a`, assigns it to an `e`, and opens the cursor with `c.b(__db, _internalQuery, false, null)`. `insertToken` wraps a transactional Callable in `io.reactivex.a.x`.

Judging by the signatures and arguments, I read these as Room's `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, `SimpleSQLiteQuery` and `SupportSQLiteQuery`, `DBUtil.query`, and RxJava's `Completable.fromCallable`. The short names are not something we should depend on, so I want every reference to go through the documented public names. The sibling DAOs for community feed, channel query tokens and community membership use the same pattern and need the same treatment so the data layer stays consistent.

One option would be to add local aliases or a wrapper around the short names. That would keep the confusion in place and add indirection. The better fix is to swap the imports and call sites directly, one for one. I keep the SQL strings, the bind indexes 1 to 9, the null handling and the converter calls exactly as they are. That way the only difference is which symbol is named. The mapping is mechanical: every `U` becomes `bindNull`, every `K` becomes `bindString`, and the single `O` becomes `bindLong`.

There are edge cases to keep intact. `pageNumber` must still always be bound, because it is a primitive int. A null `ids` list, or a list the converter turns into null, must still store SQL NULL so that `stringToStringList` sees NULL on read. `queryToken` must still map only the first row, and a cursor with no rows must still produce an empty Maybe. `insertToken` must stay lazy and must run in its own transaction on each subscription.

Changing the parameter of `queryToken` to `SimpleSQLiteQuery` changes the signature of an override. The abstract `CommunityMemberQueryTokenDao` probably declares the same method, so its parameter type has to match. Callers that build the query object need a look as well. The return type of `insertToken` is still written as `io.reactivex.a`. Whether that name resolves to `Completable` also needs checking, though it falls outside this narrow swap. The other DAO files need the same import and call-site changes, and each of them should still compile against the abstract DAOs and interfaces it implements.

A test should run against an in-memory Room database. It should insert a token where every nullable field is set and read it back through `queryToken`. It should also insert a token where the nullable fields and `ids` are null and confirm they come back null. It should insert twice with the same key and confirm that REPLACE leaves a single row. Finally, it should check that querying with no match completes the Maybe without emitting a value, and that the `updatedAt` date-time value round-trips correctly.